Saving a range of intermittent voucher numbers can submit the range's last batch twice, once inside the loop and again after it. That risks duplicate rows or a wasted save task. Each collected row should be saved exactly once.

Right now the range loop adds one dynamic object per serial to `dyos`. It hands the batch to `SaveIntermitNoThread` through `GLThreadService.submitAndGetResult` when the batch reaches `PAGESIZE`, and also when `i == intermits[1]`. After the loop, a second submit flushes whatever is still collected and then resets `dyos`. So the end value triggers a flush inside the loop and the trailing flush runs again. Depending on whether the in-loop block clears `dyos`, that probably means either the last rows are saved twice or an empty batch is queued.

I'll make the after-loop block the single owner of the final partial page. The in-loop flush fires only on a full page. I'm dropping the `i == intermits[1]` clause rather than removing the trailing flush, because the trailing flush also covers ranges shorter than a page. I'm also dropping the reset of `dyos` after the final submit, which looks redundant at that point, though I still need to confirm nothing later reuses `dyos`. A test should cover a range whose length is an exact multiple of `PAGESIZE`, one shorter than a page, and one with a partial tail. Each should save every serial exactly once and queue no empty batch. If the trailing flush has no size guard, the exact-multiple case will show it.